The account task sets its results with bare numeric codes (516, 515, 514, 1), and each one is written with the fully qualified ServiceException class name. It is hard to read and easy to get wrong: a reader has to know that 516 means "no arguments bundle" and 515 means "missing or bad extra". The same habit runs through the other loaders too. Every result in this task should be set using named codes that say what they mean. The numeric values and the messages must stay the same, so that callers checking results see no change in behaviour.

Today every entry point in this task starts by checking whether this.arguments is null. These are login, checkAccount, checkPhone, logout, register, updateAccount, syncUserList, resetPassword, modifyPortrait and loadAccountList. When the bundle is null, each sets this.result to new com.cynonex.weiju.result.ServiceException(516) and returns. When a needed extra is missing, such as a phone number, password, mcode, account key or path, the code uses 515 with a short message. The upload helper ends with 514 when this.uploadFailed is set and 1 otherwise. modifyPortrait also uses 515 when the Qiniu domain prefix is empty. Nothing in the code says what these integers mean, and the long class path is repeated at each site.

The problem is readability and consistency, not wrong behaviour. The meaning lives only in people's heads and in the odd comment elsewhere, for example the one in the arrived-read loader that spells out 516 and 515. I want each site to name its intent, using the named result codes on ServiceException: NULL_BUNDLE, ERROR_EXTRAS, FAILED and SUCCESS. The other loaders (alarm record, arrived read, device, bulletin) get the same treatment. They also use DB_NO_DATA for 517, which this file never uses.

I could add a file-local set of static final ints, but that would spread the meaning across every task. Keeping the names next to the exception type means all loaders share one vocabulary. I also add an import for ServiceException rather than keep the fully qualified name, which shortens each line. The Logger2 call stays fully qualified, because I'm only tidying the result sites.

This has to be a pure refactor. Each message string stays exactly as it is, including "no username and phonenumber" in checkPhone, which only requires a phone number. The order of the checks stays the same too. I keep the existing oddity in modifyPortrait as is: a missing domain is reported as ERROR_EXTRAS even though it is not really an argument extra. I also leave alone the else-if that calls this.result.isValid(), since this.result may be null at that point; changing either would alter behaviour.

The constructor forms matter. Some call sites pass only a code and others pass a code plus a message. So ServiceException needs two constructors that take the named code type, one with a message string and one without. Whatever getCode or isValid reads must still see the same integers, and I need to check that in the ServiceException class. If anything compares result codes with raw integers, those comparisons must keep working. That probably means each named code keeps its old numeric value rather than becoming a fresh value with no number behind it. If any callers persist or log the numbers, they need the same values too.

A test should build each named code and check that its numeric value equals the old literal: 516 for NULL_BUNDLE, 515 for ERROR_EXTRAS, 514 for FAILED, 1 for SUCCESS and 517 for DB_NO_DATA. It should also check that isValid is true only for success, just as it was for code 1. At task level, running login with a null bundle, and with a bundle that lacks the phone number, should give the same codes and messages as before.